Two LiveData extensions in the codebase, `zip` and `combineWith`, do the same job: pair two sources. View models pick one or the other arbitrarily. We want every view model to use a single shared pairing helper, with no change to what screens observe.

In CvVerificationViewModel, `uiState` is built by calling `loading.zip(state)` and mapping the pair through `toUiState(it.second, it.first)`. The doc comment sets the contract: nothing is emitted until both sources have a value, `first` is loading, and `second` is the view state. The salary planner training view model does the same pairing through `combineWith`. Having two helpers with overlapping behaviour makes it easy for them to drift apart. I want one helper, `zipLiveData` in `app.util`, used everywhere.

Switching the call site is just a swap of import and name. The mapping lambda and argument order stay as they are. That only holds if the shared helper matches the documented semantics: no emission until both sides are set, and the receiver goes in `first`. A test should pin exactly that, including what happens when either source updates afterwards. Other callers of `zip` and `combineWith` still need a look before the old extensions can probably be dropped.